The SMS-sending background task in RespectedFacultyActivity copies the `mobileno` field into a throwaway local only to encode it once. The same pointless alias appears across the other SMS screens. Clean this up so the gateway request reads the recipient number directly, with identical behaviour.

Right now `doInBackground` declares `mobile_number` and assigns it from the `mobileno` field. Its only use is in the `&mobile=` parameter passed to `URLEncoder.encode`. It adds nothing: the field is read when the task runs either way, and the encoded value is the same. The other activities repeat the pattern under names such as `login`, `snumber`, `strf`, `number` and `data_mobileno`. That probably makes the shared SMS code harder to scan and compare. I'll drop the local and encode `mobileno` directly. I'm not hoisting the whole query-string builder into a shared helper, because credentials and URLs differ between screens and that would be a much larger change.

Behaviour should not move. The read moves slightly later but stays inside the try block, just before the URL is built. A null `mobileno` still reaches `URLEncoder.encode` exactly as before. The sibling activities need the same edit. In InquiryChartStatus the debug log should print `mobileno` too. A test would only need to confirm that the generated query string keeps the same `mobile` value.